The shared state that remembers which question was shown last is called `j`, and the parameter in `randomQuestion` has the same name. The name says nothing about its purpose, so the "don't repeat the previous question" logic is hard to follow. Give both a descriptive name without changing behaviour.

Right now `Utils.randomQuestion` takes `j`, picks a random index into `list`, and re-rolls while the index equals `j`, but only when the list has more than one entry. It then writes the chosen index back to `Common.j` and returns the string resource at that index. The field sits in `Common` next to `id` with no comment, so a reader has to trace it into `randomQuestion` before it makes sense. I'm renaming the field to `lastQuestionIndex` and the parameter to `previousIndex`, and updating the KDoc to match. I'm keeping the parameter rather than reading `Common` directly inside the function, because that leaves the selection logic explicit about its input.

Every reference to `Common.j` has to change too. `DuoFingerFragment` passes it in, and I still need to grep for any other callers. Behaviour stays the same. The empty-list case still returns null, and a single-item list still returns index 0 without looping. A test should seed the previous index on a list of two or more and check that the result never repeats it, and that the stored index gets updated.